After a new payment account is created, the flow sends the user to SelvaTec's debit form, but the app has no screen for that destination. Opening it fails with "No screen for …", so the user cannot add a SEPA debit or a card. The same applies to the card form. The app needs a screen for both form destinations. It should show SelvaTec's web page at the address the destination carries. When the page reports through its JavaScript bridge that the new method was added, the screen should close and return the user to where they came from.

Today the account test borrows `RideDetailsJobTest.Host` as its activity. It drives the account form to the point where the navigator is sent to a destination whose `url` contains "selvatec/customers/", checks that the profile now has `selvatecCustomerSet`, and stops there. It stops because nothing can open that destination. `ScreenFragments.createFragment` has entries for the overview, Stripe and the SelvaTec account, but the SelvaTec form destinations fall through to `error("No screen for $destination")`. The journey the test describes breaks exactly where the user would enter their bank details.

The fix is a screen for `CreateWithSelvaTecDestination` (card) and `CreateWithSelvaTec` (debit). The screen hosts a WebView, loads the destination's address, and listens on a JavaScript interface for the page's completion call. That needs more wiring around it:
- a mapping in `ScreenFragments`;
- a view model built by the component;
- an `AccountApi` call that can fetch the form's address when the destination doesn't carry one.

I'm keeping the screen's view simple: a frame with the WebView first and a horizontal progress bar over it. That way a test can find the page without a layout file.

The test should carry the flow through to its end rather than stop at the destination. To do that it has to see more than where the navigator is sent: it has to know that `navigateBack` was called. The borrowed host probably records only destinations. Reaching into another test class for it is a loose coupling anyway. So I'll give this test its own `Host`, a `FragmentActivity` that is a `NavigatorProvider`. Its `getCallbacks` returns a `java.lang.reflect.Proxy` over `Navigator` that records every method name and the first argument of every `navigate` call, then returns null. A proxy answers whatever methods `Navigator` has without my implementing each one. Returning null is fine for Unit methods, but it would break on a method returning a primitive; probably none is called here, but it's worth keeping in mind. The host sets `AppTheme` before `super.onCreate` so the fragments inflate against the app's theme.

The test needs some care with threading. The page calls the bridge off the main thread, so the fragment posts the view model call back onto the view. The resulting `navigateBack` therefore doesn't happen synchronously with the invocation. The test must `await` it in `host.called` rather than assert right away. The same applies to loading: the URL reaches the WebView through the view model's stream. I'll await the WebView as the first child of `form.view`, then await `shadowOf(page).lastLoadedUrl` until it equals `next.url` exactly.

The bridge object's class is likely not public to the test. I'll fetch it from the shadow by `BRIDGE_NAME` and call `selvatecComplete` reflectively. That keeps the test tied to the name the web page actually calls, which is the contract that matters.

What the test should pin down, then:
- the destination reached after account creation yields a screen, put in place with `replace` on `NavigationHost.HOST_ID`;
- that screen loads exactly the address the destination carries;
- a bridge is registered under the agreed name;
- the page's completion call makes the screen navigate back.

The import of `RideDetailsJobTest` goes away, and the imports for the proxy, shadows, WebView and the new fragment come in.